The button-row builder's padding setter has an unclear numbered name, and the tab's method for restoring its view is being renamed. GA4DimensionsPanel should follow both renames so it still compiles, with the same five-pixel padding and the same callback behaviour.

Right now GA4DimensionsPanel.buildContent builds a GA4DimensionTable and hands it `this::show` as a callback. It then builds the reset button row through ButtonRowBuilder, calling `setPadding2(new Insets(5))`. The "2" suffix is unclear and is spread across many panes, including UrlPathLimitsPane, FilterListPane, PresetPopOver and JsonLdDialog. I am moving every caller to a plain `setPadding` on the builder. The builder itself is separate from any HBox it produces, so I still need to check that the new name does not shadow or clash with an inherited method.

The callback goes the same way. CustomExtractionPane passes `this::reset` where it used to pass `this::show`, so the base tab or section method is probably being renamed, and this panel has to point at `reset`. The table should still call back into the tab exactly as before, and it should do nothing more. A compile across the whole project will catch any remaining callers of the old names. A UI check should confirm that the row still has 5-pixel padding and is still embedded and bordered with the reset button on the right. It should also confirm that the table's callback still refreshes the panel.